The chat tests leave three user-visible behaviours unchecked. When a friend shares a link and a poll with me, the conversation with that friend should show them as a proper link and a proper poll, with the URL and the question visible. When a long press on send tries to make a GIF and the GIF cannot be made, the next tap on send should deliver the typed text exactly once, as plain text. When I press back while a GIF is still being prepared, nothing should be sent and no new screen should open. I want tests that hold all three in place.

The chat suite already drives the app against local servers. It has helpers such as show, openChat, waitUntil, screen, texts and touch, and it has lists like bobReceived that record what Bob's side gets. None of the current tests look at how non-text content from a friend is shown inside a conversation, or at the GIF path on the new-chat screen. These are the places where a wrong view type, a double send or a late answer would go unnoticed, so I am adding tests only and leaving the app code alone.

For link and poll content, Bob posts both to Alice through the contents endpoint. The link carries a url, and the poll carries desc and two options. Before opening the chat, I wait for the main feed to contain both the URL and the poll question. That way the items are known locally and the chat has something to show. In the chat's recycler view I collect every view holder that is a ContentHolderFactory.Holder, take the simple class name of its contentView, sort the names and join them. The sort keeps the check independent of message order. Asserting "LinkContentView PollContentView" pins the view type, which is stronger than matching text, because a generic fallback view could still print the words. I also check that texts(list) contains the URL and the question, each followed by the separator that texts appears to use.

The GIF tests need the new chat screen aimed at Bob. I start InputChatActivity's tutorial activity class with ACTION_INPUT_CHAT and a targets extra, and keep that in a small helper so both tests share it. The send control is the action_button in the action bar's custom view. A long press followed by a lifted touch is what asks for a GIF.

For the failure case, I stop the backend so the GIF request fails while the chat server keeps taking messages. After the long press and release, I wait for gif_help_box to become GONE as the sign that the attempt is over. A normal down and up then counts as a tap. The edge I care about is a tap right after a failed GIF either sending nothing or sending twice. I wait for bobReceived to reach two entries, assert that the second has category 0, and check that the repository keeps exactly one message for Bob, of type Text. I take the second entry to be the text message, which the category check confirms, and the repository check makes sure nothing is stored twice.

Going back while the GIF is pending is a race, so I have to control it. I run the main looper one task at a time until gif_help_text shows the p19_gif_generate string. At that point the request has gone out but its answer cannot have been handled on the main thread yet. Then I call onBackPressed. To give a late answer the chance to misbehave, I wait about a second, a margin the local backend should answer well within, and then assert that the repository has no messages for Bob and that no activity was started.

No production code changes. If a test fails, that is a real gap in the app and should be fixed separately.